The settings screen is not building against the shared compose components. BRDialogWithOptions now takes its list, title, dismiss callback and per-item slot under new parameter names, and the text composables use a different name for the text alignment argument. The theme and language dialogs and the copyright footer still use the old names. Bring the settings screen in line with those APIs so the module compiles again. The screen's entry point should also stop being part of the module's public surface, because nothing outside the module needs it.

At the moment the dark-mode and language dialogs call BRDialogWithOptions with dialogOptions, dialogTitle, onDialogDismiss and optionItem. The component now expects items, title, onDismiss and content. In copyrightFooter, the two text calls pass alignment = TextAlign.Center, and the text component's parameter is now called align. These are named arguments, so every one of them is a compile error. The fix is mechanical. I rename each argument at the call site and keep the values the same: the same observed lists, the same string resources, the same lambdas that set showDarkModeDialog or showLanguageDialog to false, and the same item rendering bodies. I am not going to add a compatibility overload in the shared component. The component has already moved to the new names, and aliasing the old ones would leave two spellings in place.

I also mark SettingsCompose as internal. SettingDetailsCompose gets the same treatment alongside it, so both settings entry points have the same visibility. This only works if every caller sits in the same module. The navigation graph or host activity that launches settings still needs a check to confirm that. If a caller lives in another module, the build will fail there, and the change has to be reconsidered rather than worked around.

The rename changes no behaviour, so the most useful test is the compile itself plus a quick UI check. The theme and language dialogs should still open with the right title, list every option, dismiss properly, and apply the chosen item. The copyright and version footer text should still be centred.